There are two separate places that decide which sub-folders of a database folder count as individuals. The insert dialog skips folders named by I3S.errorDir. The database loader skips its own "_ErrorLogs" name, and it also writes its error logs there. If these two names ever differ, the dialog and the loaded database can disagree about which individuals exist. There should be one shared rule for listing individuals and one shared error-log folder name.

Right now InsertDatabase has a static individuals(dbDir) helper. It lists the sub-folders, leaves out I3S.errorDir, and sorts the names. Database builds its files and individuals lists from scratch. It sorts File objects, skips non-directories and its own errorLogs constant, and counts nrIndividuals as it goes. writeErrorLog also creates its folder under errorLogs. So the loader's idea of "the error folder" is not tied to I3S.errorDir at all. I want to move the helper into Database, where it belongs next to the loading code, and have InsertDatabase call Database.individuals. Then I drop the errorLogs constant and use I3S.errorDir for writing logs as well.

The loader can then take the sorted name list, set nrIndividuals to its size, and list each new File(dir, s). Two edge cases matter. The old loader accepted a null dir, so the shared helper has to guard against null. Sorting names with Collections.sort should give the same order as sorting the folders by path, though that is probably worth a check. An individual folder with no .fgp files still counts toward nrIndividuals, as it did before. DatabaseAdminTest should call Database.individuals and confirm that the error folder is excluded while a newly inserted "S7" appears and loads.